The code still calls null-check helpers through the unclear name `g6.i`, using calls like `i.e("key", key)` with the arguments reversed from the usual convention. Readers cannot easily tell these are parameter null checks. They should read as the standard Kotlin intrinsics, with the same behaviour.

In `clearPendingResult`, the key pulled from `attributes` goes through `i.e("key", key)` before the registry lookup. That call puts the parameter name first and the value second. Sibling files use the same helper in `ContainerHelpers.binarySearch` and `ArrayMap.indexOf`, plus `i.d` for expression values. Those files are moving to `Intrinsics.checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, message)`. For consistency I rename the import here too, so the check reads as what it is: a non-null parameter check on `key`.

The main trap is argument order. The new API takes the value first, so I have to swap the arguments, not just rename. Otherwise "key" gets checked and the failure message becomes the key's value. The launchedKeys/keyToRc logic stays the same. Any other `i.` uses in this file still need a look. A test should confirm that a null key still throws, with a message naming "key", and that a present key keeps its mappings.